The world-book screen's UI reads the view model's state under the name `uiState`, as the other screens' view models already allow, but `WorldBookViewModel` offers only `state` and `_state`. The screen needs that state under `uiState`, and every existing reader must still see the same updates.

Right now the constructor builds one `MutableStateFlow<EditorState>` with empty defaults and assigns it to `state`. It points `_state` at the same instance and passes it to the `X2.w_2` actions wrapper. Composables such as `ChatHeader` for the chat view model collect `viewModel.uiState`, and the world-book top bar reads a `uiState` it is handed, so this view model needs a field with that name. I'll add `uiState` as a third final field that aliases the same flow through the chained assignment. I won't rename `state`, because existing callers of `state` and `_state` would break. I also won't create a separate flow, because it would drift from what `actions` updates.

The field is final and is set in the constructor before `actions`, `mutex` or any coroutine receives `this`, which the existing comment relies on, so no reader can see it null. A test should check that `uiState`, `state` and `_state` are the same instance, and that an update made through the actions shows up in `uiState`. The UI code's cast of the collected value probably also needs a look against `EditorState`.